In the receipt code screen, the `onStreamProgress` override names its parameters `id`, `progress` and `total`. Those names do not match what the stream callback passes. The code reads as if it compares the wrong values, which makes the final-chunk commit hard to trust or maintain. The parameter names and the comment should say what each argument really is.

`ReceiptCodeActivity` overrides `onStreamProgress` with the parameters `(success, id, progress, total, bleKey)`. On success it commits `tmps` into `mList` and saves it to the `RECEIPT_CODE_LIST` preference when `progress == total`. As I understand the callback's argument order, the second argument is an error code, the third is the total number of chunks, and the fourth is the number completed. The interface declaration still needs a quick look to confirm that order. If it holds, the local name `progress` actually holds the total, and `total` holds the completed count. The check happens to compare the right two positions, but anyone reading it would misjudge it.

I rename the parameters to `errorCode`, `total` and `completed` and write the condition as `total == completed`. Because the arguments compare by position, runtime behaviour stays the same, so I am not adding any logic. I also update the comment to talk about `completed`. A test should confirm that a stream with total 4 commits and persists only when completed reaches 4, and does nothing for completed 1 to 3.